The character-handling code carries casts to float that the compiler and IDE flag as unnecessary. These warnings add noise and hide the ones that matter. The blood spawn and the bullet and muzzle-effect spawn should read cleanly and raise no cast warnings, with no change to gameplay.

In Actor, the blood spawn passes tempy to addblood with a float cast. The weapon-fire branch builds a Bullet with i_y cast to float, and a BulletEffect whose x position, GameModule.i_startx plus the tempfix offset times GameConfig.f_zoomy, is wrapped in a float cast. The same kind of warning shows up elsewhere in the project: a list element cast to Blood, winword cast to CirCle, GameButton ids and module states cast to byte, and int casts on Enemy hit points. I'm removing those casts in the same pass.

I'm removing the casts rather than changing any variable types. The values are probably float already, or int being widened to a float parameter without a cast, so the compiled calls stay the same. The one risk is overload resolution. If Bullet, BulletEffect or addblood has overloads that differ by parameter type, dropping a cast could pick a different one, so I still need to check their signatures. A test should confirm that blood, bullets and muzzle effects still spawn at the same coordinates, including the death-frame case where tempy is raised by half of i_height.